The card-limit screen's response observer no longer fits the code around it. It checks for a loading response type that the network layer probably does not emit for this screen (sibling observers treat loading as an empty-failure response), and it calls a fragment bind method, a progress-dialog property, error-layout view ids and a numbered click dispatcher that the current fragment and layout do not match. The observer should drive loading, content, error and retry for both the fetch and the update request using the names the rest of the app uses now, so the screen builds and behaves as before.

Right now the observer picks behaviour by `branch`. Branch 0 handles the initial fetch. It swaps visibility among `loadingLayout`, `recyclerView` and the error layout. On success it stores the fetched limit and makes `requestCardLimit` a separate copy through a Gson round trip. On error it fills the error text and sets a retry listener. Every other branch handles the update request. It uses a progress dialog for loading. On success it copies the request back into `originalCardLimit`, and on error it rebinds from the original. Each path matches on `ValueResponse<*>` for loading, on bare `SuccessResponse` and `ErrorResponse`, and rebinds through `fragment.bindCardLimit`.

None of that lines up with the current code. The sibling observers in banking and settings now match loading as `EmptyFailureResponse<*>` and use the star-projected `SuccessResponse<*>` and `ErrorResponse<*>`. So this `when` probably never sees a loading state it recognises. I'm switching the imports and the branches to those types in both halves.

The fragment side has moved too. Rebinding goes through `buildItems`, and the error layout's views are `tvError` and `btnRetry`. The progress helper comes from `activityStoreLazy`, which I have to cast to `ProgressDialogHelper` before I can call show or hide. For retry, `DispatchClickListener(fragment, 29)` routes a magic index through a shared dispatcher. A lambda that calls `fragment.refresh()` says what it does directly, and it lets me drop the `DispatchClickListener` import. The banking observer still passes listener objects with indices, but here nothing else goes through that index, so a plain lambda is simpler. I still need to confirm that `buildItems`, `refresh`, `activityStoreLazy` and the renamed layout ids exist on the fragment and its binding. If they don't, those need adding alongside this.

The behaviour around this stays as it is. The Gson copies stay, so edits to `requestCardLimit` never leak into `originalCardLimit`. A failed update still rebinds from the original, so the screen falls back to the last fetched or saved values. The retry listener is still set on every error and replaces the earlier one. The `else -> {}` fallbacks stay, so any other response type is ignored. One new risk is the cast: if `activityStoreLazy` ever yields something that isn't a `ProgressDialogHelper`, the update path throws a ClassCastException instead of showing progress.

A test should cover the fetch path, pushing loading, success and error in turn. It should check the three visibilities each time, that the error text comes from `getError`, and that clicking retry calls `refresh`. For the update path, it should check that progress is shown and hidden. It should also check that after success `originalCardLimit` equals the request values but is a different object. After an error, the items should be rebuilt from the unchanged original.